The server check on the home screen cannot be stopped. Pressing Stop restarts the main screen, but the background check keeps probing the remaining links and later opens the active-server screen anyway. The same happens after the user leaves Home for another screen. A server that accepts the connection but never replies can hang the check indefinitely. Also, the server list screens crash if they are shown before Home has loaded its lists, for example when the app is reopened straight onto a list.

Stopping, or leaving Home, should end the check for good. An unresponsive server should not stall it. Empty or not-yet-loaded lists should show the empty text instead of crashing.

Right now the Stop button in HomeFragment does nothing to the running ServerCheckTask. It only starts MainActivity with the extra "k" set to 1. The task's doInBackground goes on iterating allServers and calling isServerReachable for each one. Whatever it does on completion still happens after the user has asked it to stop. Probably that completion is what launches the active-server screen. Leaving Home leaves the task running in the same way, because nothing in the fragment's view teardown touches it. isServerReachable sets a connect timeout of 3000 ms, but there is no read timeout. A socket that accepts and never writes makes getResponseCode block indefinitely, and the connection is never disconnected.

To cancel, I need a handle on the task. The fragment creates it somewhere I don't want to thread a reference through, so the simplest move is for the task to record itself in a public serverCheckTask field in onPreExecute. Stop and a new onDestroyView override then call cancel(true). cancel(true) interrupts the thread, but a blocking socket read may not respond to interruption. So in the loop I check isCancelled() right after each isServerReachable call and break before the result is recorded. That way a cancelled check adds nothing to reachableServers, even if the probe that was in flight returns. The new read timeout of 3000 ms bounds how long that last probe can run. I'm not adding a cancel check at the top of the loop. Checking after the probe covers the "nothing more is added" promise.

The Stop listener calls serverCheckTask.cancel without a null check. Stop only becomes visible after the start button launches the task, and onPreExecute runs synchronously on the main thread during execute, so the field should be set by then. onDestroyView guards for null, because the view can go away without a check ever having started.

AllServerFragment and ActiveServerFragment read HomeFragment.allServers and reachableServers statically and call isEmpty on them. Those lists are assigned only in HomeFragment.onViewCreated, so if MainActivity opens directly on another destination they are null. Both need a null guard so the empty text shows instead of a crash.

The tests need a server that accepts connections and never answers. I'll open a ServerSocket on 127.0.0.1 with port 0, never call accept, and close it in tearDown. Adding it to the default database as a fifth server changes the existing expectations: the header count becomes "/5", the progress text becomes "5%", and the all-servers list has five rows. The existing check test should drop its Stop click and simply wait for completion, so that it measures a full run; it still expects one reachable server.

A new test should put the silent server first and the OK server second. It should press Stop and assert the immediate restart intent. It should then start a second check and navigate away from Home. After that, no further activity start should come from either instance, and reachableServers should stay empty. This pins down that the OK server is never reached once cancelled. The empty-lists test should also null both static lists, start with the extra set to 1, and check that the empty text appears on both list screens instead of crashing.